InteractionInfoActivity logs through an AppLogger class imported from app.core.kit.platform.support.logging. Other activities import AppLogger from different packages. The activity should log through a logger that always resolves, so it compiles and its debug logging in setData keeps working.

Today InteractionInfoActivity imports AppLogger from app.core.kit.platform.support.logging and calls AppLogger.d with the tag "InteractionInfoActivity" in the catch block of its setData handling. That block runs when reading expertFieldEntity out of params throws. Other activities import AppLogger from different packages: framework.mobile.kit.core.base.log in TaskActivity and app.base.logging.core.log.output in GroupSpaceTopicListActivity. So the package this file uses is probably not something I can rely on, and it needs a look.

I'll switch to android.util.Log. It is always available, and TaskActivity moves to it as well. GroupSpaceTopicListActivity moves to LogUtils.getIns instead. For a single debug line in this file, plain Log.d with the same tag and message is the least intrusive choice. The catch behaviour stays the same. This is one debug message, so compiling the class is the main check. A test could confirm that setData still swallows the exception when the params cast fails.